The section options menu on feed cards only offers a single "share" entry, so there is no way to flip a whole section into one of your magazines from there. Tapping the section's options should instead open the flip dialog with that section as the item: its link, title and image. Once it has been flipped, the same follow-up as an item flip should run, including subscribing and refreshing.

Today `showSectionDialog` builds a MaterialAlertDialogBuilder titled with the section's title, holding one item, the share string. Choosing it calls `shareSection`. What we want is for this entry point to flip the section into magazines. I'll turn the section into a FeedItem with `ConversionHelper.sectionToFeedSectionLink(section, section.linkType())` and open `ZentaFenDialog.createWithArgs` on it. I'll pass the item's sourceURL, the section's imageUrl as thumbnail, its title, `fromSectionId = section.remoteId`, the item type and the section's service. For post-flip handling I'll reuse `MagazinePostCallback` rather than write a new listener, since it already does the subscribe, section refresh, changed flag and usage work.

That reuse needs four supporting changes. `FlipComposeListener` has its own `onCreateMagazine`/`onFlipped` shape, so I'll make it a typealias of `CreateMagazineListener`. `ZentaFenViewModel.submitFlip` then has to report the posted Magazine objects and a createdNew flag through `onMagazinesPosted`, and the create-then-flip path passes true. ComposeHelper's anonymous listener moves to the new method names and gets an empty `onCancelled`. `MagazinePostCallback`'s filter also becomes nullable, because this caller has no usage filter and passes null. The `isFinishing` guard stays. A test should check that opening section options shows the flip dialog tagged "flip_section" with the section's title, image and remoteId. It should also check that a successful flip reaches the callback with the posted magazines and the correct createdNew value.